Two problems with ads on the screens that extend AdsManagerActivity. First, the stored "adsTime" from a previous app process survives into the next one, so a fresh start inherits an ad timing that no longer means anything. On the first screen of a new process it should be reset to 0. Second, pressing back after a few games should go back exactly one step. Today the back handling can fire more than once, or step past where the user expects.

The ad logic keeps "adsTime" in shared preferences and keeps a static first-run state in AdsManagerActivity. I think the time is only reset when the process starts with empty preferences. When an earlier process has left a value behind, the first screen created in the new process keeps using it. The fix is to treat the first screen of a process as the point where "adsTime" goes back to 0. I'll do that off the static firstRun flag, not on every onCreate, because a reset on every screen would defeat whatever throttling the time is meant to give. The reset may happen after ads load asynchronously, so the test should idle the looper before it checks.

For back, the override probably does its own finishing or navigation and then also hands the press to the normal back path, so one press counts twice. I want the ad path and the normal path to be either/or: a press either shows the ad or is passed to the OnBackPressedDispatcher once. The tests should pin both points. In setUp, the test forces firstRun to true through reflection, stores adsTime as 1, builds HelpActivity and idles. It then asserts adsTime is 0. A separate test registers an OnBackPressedCallback on the screen, calls backAfterGames(3), and asserts the callback ran exactly once. The existing counter assertions must still pass.